GameCanvas no longer matches the rest of the codebase. The menu, splash, prize-wheel, App and resource-cache classes now use a consistent set of names, and the neighbouring classes already call them that way. GameCanvas still calls the old class and member names, such as Menu, Screens, WheelScreen, App.playSound, App.exitApp and Resources.open/close/select, so the project does not build. GameCanvas needs to compile and link against the current names with no change to behaviour: the same menus, prize screen, sounds, key handling and resource loading as today.

GameCanvas reaches into several other classes through static calls. Menu handles the intro ripple, menu screens, the spinner overlay and app start. Screens holds the current screen and splash drawing. WheelScreen holds the prize-wheel state, timer, selected slot, the filled array and the pending flag. App handles ticking, sound and exit, and Resources handles cache state. Those classes now go by RippleScreen, SplashScreen and PrizeScreen. PrizeScreen already refers back to GameCanvas.buffer, bufferGraphics and prevState. App already calls GameCanvas.unload and sets GameCanvas.quit. RippleScreen already calls Resources.setState, setStatus and clearCache. So the other side of every call is settled, and GameCanvas is the one still out of step.

The cause is simple. The renamed members exist only under their new names, and GameCanvas references the old ones. I have to map each old name to the new member that does the same job. On App, tickCount becomes counter, playSound becomes playTrack and exitApp becomes exit. On Resources, open becomes setStatus, select becomes setState and close becomes clearCache. PrizeScreen already calls App.playTrack(0) where it used to call App.setState(0), and buildMainMenu calls Resources.clearCache where it used to call update. Those two points support this reading of the API.

For the prize screen, filled becomes slotDone, pending becomes started and spin becomes loadAssets, while beginSpin keeps its name. leave becomes showLoading, enter becomes prepare, handleKey becomes handleInput and start becomes setAction. For the menus, screens becomes menus and setActive becomes showMenuScreen. initMenu becomes buildRippleImage, drawMenu becomes drawRipple, finish becomes buildIntroMenus and drawOverlay becomes drawSpinner. Screens.current and pending keep their member names on SplashScreen. The risky part is not the renaming itself but keeping each argument and branch exactly as it is. setStatus(4456516, 2) in unload and setState with levels 1 and 2 in loadImages must keep their values. The ripple still draws while frame is between 0 and 34 inclusive and builds the intro menus at 35. The state switch still sends -3 to the prize screen and -2 to the splash screen.

I could add thin forwarding methods under the old names. That would leave two vocabularies for the same operations, and the sibling classes have already switched. Updating the call sites here is the smaller and clearer step.

Several things need a careful check. Resources.release is already called in the screen-transition loop and presumably keeps its meaning, so it stays as it is. GameCanvas.state, savedState, prevState, quit, buffer and bufferGraphics are fields that other classes already use, so they must not be touched. The key-35 exit path appears twice and the exit inside a catch block appears twice, so all four sites need the new exit name. There may be references to the old names in parts of the file I am not editing this time, and in other files as well. A project-wide search for Menu., Screens., WheelScreen. and the old App and Resources member names should confirm that nothing is left.

A clean compile is the first check. Beyond that, a run-through should confirm the following. The intro ripple plays and hands over to the menus. Buying an item plays track 8, marks its slot done and opens the prize wheel. Left and right keys cycle only through completed slots. Key 35 quits from both the game and the menu input paths.